The logging guards in this JDBC utility class, and in the related metadata and connector classes, compare the current log level against a bare number, 40, before building info messages. Nothing at the call site says that 40 means the info level, so readers have to know it, and any change to the logger's level numbering would silently break every guard. I want each of these checks to state by name that it is testing for the info level. Which messages appear at which log level must not change.

Most failure branches in CcJdbcUtil follow the same shape. A lookup on the JDOM document fails: the root is not named PROPERTY_NAME_JDBC_DATABASEINFO, or a child such as PROPERTY_NAME_JDBC_CONNECTION, PROPERTY_NAME_LOOKUP_TABLE_INFO, PROPERTY_NAME_EXT_ATTR_INFO, or one of the entity or datatype mapping elements comes back null. The code then wraps a Log.logInfo call in `if(40 <= Log._iLogLevel)`. The guard exists so the string concatenation in the message is skipped when info logging is off. The check works, but 40 is a magic number copied into more than a dozen places in this file and into JavaMetaDataUtil, JavaMetaDataLookup, CcJdbcDatabaseMetaDataTableObject, CcJdbcVerification and CcJdbcConnector.

The problem is readability and coupling, not behaviour. Nothing ties the literal 40 to the info level. If Log ever renumbers its levels, every one of these guards goes wrong without a compile error. The fix I want is to compare against a named level constant on Log, `Log.INFO`, so each guard reads as what it means: log at info when info is enabled.

I thought about another approach: drop the guards and rely on Log.logInfo to filter internally. That would change more than naming. These guards are there to avoid building the message string, and several messages concatenate constants or call toString on objects, such as the primary and foreign key objects in the metadata table class. Removing the guards would pay that cost on every call. Writing a helper such as an isInfoEnabled method is possible too, but it adds a second way of doing the same check. A named constant keeps the existing `<=` comparison exactly as it is and changes only the left operand. That makes the edit mechanical and easy to review across all the files.

The main thing I need to verify is that `Log.INFO` equals 40. If it held any other value, messages would start appearing or disappearing at different log levels. I also want it to be a `static final int`, so the comparison stays a compile-time constant, matching the inlined literal it replaces. I will keep the comparison direction exactly as it is: level 40 and above enables the message. The comments in CcJdbcUtil that say "40 or higher" would still be accurate, though they could later name the level instead. One guard in CcJdbcVerification protects a Log.logException call rather than logInfo. It was gated at 40 before, and I will gate it at the same named level, so its behaviour does not change either.

The same pattern appears across the project, so I will search for every `40 <= Log._iLogLevel` occurrence rather than trust that the classes I already know about cover them all. Guards using other literal levels probably deserve the same treatment later. I will leave those for a separate pass so this change stays limited to the info level.

For testing, the key property is that the threshold has not moved. With Log._iLogLevel set just below the info value, a call such as getJdbcConnectionProperties on a document whose root is not JdbcDatabaseInfo should produce no info output. At exactly the info value it should log the "Unable to find JdbcDatabaseInfo in root" message. A simple assertion that `Log.INFO` is 40 would also catch anyone renumbering the levels later without checking what depends on them.